The right-picture row holder in the single-choice onboarding list has fallen out of step with the shared base item holder and the onboarding view model. It overrides bind callbacks, declares a click-listener type and reads members under names the base no longer offers. It also records the hurt-body-part answer through a view-model helper, so the project does not build. The holder needs to match the current base and view-model contract. Its visible behaviour must stay the same: selection highlighting, the gender-based picture, the reworded titles, single selection, and storing the picked value on pages 14 and 53.

Today this holder overrides `bindNoOp` and `bindPosition`, and the listener in the latter is typed `((View, Any?) -> Unit)?`. Inside the GradientDrawable guard it reads `entity` and `viewModel` directly. It uses `entity.isKeyGroupA()` to decide whether the picture follows gender and `viewModel.isNotMale()` to pick the woman or man picture and to swap the two titles. On click on pages 14 and 53 it calls `viewModel.setHurtPartsText`. The base item holder now exposes `bindData` and `bindWithListener`, with a non-null `Any` in the listener, and holds the page and view model as `mEntity` and `mViewModel`. The view model's helpers have new names too, so none of these overrides or reads line up.

I could add compatibility aliases in the base to keep the old names alive. But sibling holders such as the quickly-achieved one are moving to the new names at the same time, and aliases would leave two vocabularies for the same members. I would rather move this holder onto the base's names directly. That means renaming the two overrides, tightening the listener type, and reading through `mEntity` and `mViewModel`. It also means using `isKey2Or48Or86()` and `isNotFirstGender()`, and assigning the selected value to `mViewModel.uploadEntity.hurtBodyPart`. The control flow stays as it is: the GradientDrawable guard, the clear-then-add on click, the full `notifyDataSetChanged`, and passing `position` to `onItemClick`. Since `position` is an `Int`, the non-null `Any` parameter fits without a cast.

There are points I still need to confirm. `isKey2Or48Or86()` has to cover the same pages that `isKeyGroupA()` did, or pictures on some page will flip. `isNotFirstGender()` has to mean exactly what `isNotMale()` meant, because the title rewording hangs on its negation. Writing `hurtBodyPart` directly replaces `setHurtPartsText`, so I need to check that the helper did nothing beyond storing the value. If it did more, that side effect has to move somewhere else. I also need to review the other holders that extend the same base, including the ones not yet touched, so they all override the new callback names.

A test should pin down several behaviours. Selecting a row leaves exactly one item in `selectItems` and highlights only that row. On pages 14 and 53 the selected item's value lands in `uploadEntity.hurtBodyPart`, while other pages leave it alone. The gender-driven picture appears on the grouped keys plus 53 and 147, and `pictureWoman` appears elsewhere. The two titles are reworded only when `isNotFirstGender()` is false.